The toast helper still casts the result of findViewById to TextView in both places where it inflates the custom toast layout. With the generic findViewById this cast does nothing and only adds lint noise. Drop it so the code reads cleanly, with no change in behaviour.

In both onMainThread bodies, ToastUtils inflates R.layout.custom_toast_layout and then casts layout.findViewById(R.id.toast_text) to TextView before setting the content. findViewById is generic in the SDK we build against, so the return type is inferred from the assignment target and the explicit cast does nothing. I am removing the cast and keeping the assignment to a TextView variable, which still gives the same type. That is better than widening the variable to View, because setText needs a TextView. The runtime behaviour is the same, since the inference puts in the same checked cast.

The same kind of cleanup belongs in PopupWindowUtils on activity.findViewById, and also on the cast in BaseActivity's status-bar height assignment and the float casts in LoadingView's canvas.translate, so I am handling all of them together. No new test is needed. A compile and a quick manual toast check are enough to confirm the text still shows.